The coroutine step that rethrows a failed resume result sits in an action-mode helper class. It goes by two names, `checkResult` here and `throwOnFailure` elsewhere. Every coroutine body should use one clearly named, clearly placed check, so readers can tell at a glance what the first call in each branch does.

Each branch of this torch-toggle step (state 0, state 1 and the default) starts by passing the resume value to `ActionModeUtils.checkResult`. Only then does it touch `cameraState` or `torchState`. Sibling coroutines such as `ThreadStateLoader`, `ClearMailAccount`, `MailSyncTask` and `MailDraftCoroutine` do the same job through `ActionModeUtils.throwOnFailure`. `MultiCaseCoroutine` uses `checkResult`. The check has nothing to do with action modes, and the two names hide that it is one operation. I still need to confirm that the two methods really behave the same before I merge them. I am moving every call site to a single `throwOnFailure` in a dedicated result-check holder. I considered keeping `ActionModeUtils` members that delegate to it, but that would leave two spellings in use.

The order must stay the same. In the default branch the check runs before the `try` that turns any exception into `Unit`, so a failed resume still propagates instead of being swallowed. Once no callers remain, the old `ActionModeUtils` members need a look and can probably go. A test should feed a failure result into each branch and expect it to be rethrown, with `cameraState` and `torchState` left unchanged. A success result should still update the state as before.